The record list's "more" action handler picks what to do from bare integers such as 2, 3 and 8, and it passes a bare 1 as the invite type. Other record screens do the same. Nobody can tell what a number means without reading the action sheet's source or a comment that may drift. The handling should name each action so a reader can follow it, with no change in behaviour.

Today handleMoreAction in FragmentRecordList compares the incoming action against literals. 8 invites friends, but only if Global.needVerifyEmail returns false. 2 saves, 3 deletes, 4 sings solo, 5 sings duet, 7 opens RecordEditActivity and 6 pins. Any other value does nothing. The invite screen is also created with a magic 1 as its type. These numbers only mean something because ActionSheetRecord happens to send them, so the real contract lives somewhere else and is repeated by hand in several fragments. I'll point each branch at ActionSheetRecord's named codes (ACTION_INVITE_RECORD, ACTION_SAVE_RECORD and the rest) and pass RecordInviteFriendsFragment.TYPE_FRIENDs for the invite type. I'm keeping the if/else chain rather than turning it into a switch. Whether a switch compiles depends on those names being compile-time constants, and the chain keeps the change purely about naming.

The key edge case is value equality. Each constant has to hold the exact literal it replaces: 8, 2, 3, 4, 5, 7 and 6, and TYPE_FRIENDs has to equal 1. Otherwise actions silently route to the wrong branch. The odd TYPE_FRIENDs casing is unclear, but I'll use it as it stands. The same swap applies in FragmentRecordListSearcher, OfflineRecordFragment, SemiSangListFragment and RecordPlaybackFragment's ActionSheetSavedRecord callback. The adapter event codes there should get the same treatment so the screens stay consistent. A test should send each code from the action sheet and check that it routes to the same handler as before, including the unknown-code no-op and the email-verification early return.